The OnlineOrderDetailViewModel factory reads its three caller-supplied parameters with the verbose `elementAt(index, X::class)` form. The other Koin view-model factories are moving to the typed `get<T>(index)` accessor. This one should match so the DI code reads consistently, without changing which values are read or from which position.

Right now the factory pulls three values from `parameters` by position using `elementAt` with an explicit KClass. It reads a String at index 0, an OrderFlowViewModel at 1 and an AppActivityViewModel at 2. It then passes them, along with scope-resolved dependencies, into the OnlineOrderDetailViewModel constructor. Nothing is broken. The explicit class argument just repeats what a reified type parameter already says, and sibling factories such as SelectStoreViewModelFactory and AddPaymentCardViewModelFactory are being switched to `get<T>(index)` at the same time.

I keep the indices and types exactly as they are, so callers see no difference. I also leave the scope lookups and the twelve-argument constructor order alone. I expect `get<T>(i)` to still fail on a missing index or a wrong type, but its exact behaviour should be confirmed rather than assumed. A test should build the factory with a String, an OrderFlowViewModel and an AppActivityViewModel, confirm each reaches the view model, and confirm a wrong-typed argument is still rejected.